On the prepare-exercise screen, the dashed circular countdown does not show the intended colours: the progress arc and inner base are meant to be red and the outer ring transparent. The countdown should be drawn in the app's red so it matches the rest of the design.

In PrepareExerciseFragment's view setup, the DashedCircularProgress gets its colours from setExternalColor, setProgressColor and setInternalBaseColor. Each call is passed a resource id such as R.color.red or android.R.color.transparent. These setters probably expect a resolved ARGB colour int, not an id. The id's integer gets read as a colour, so the ring comes out in some arbitrary shade instead of red and transparent. setIcon is different: it takes R.drawable.transparent, which is a real drawable id, so I leave it alone.

The fix is to resolve each id through getResources().getColor(...) before handing it to the widget. I use the same pattern that RestFragment and WeightTrackingFragment's setCircleColor need, so the three screens stay consistent. ContextCompat.getColor would avoid the deprecated call, but the codebase already uses getResources().getColor, so I match it. A check should confirm that the progress and internal base colours equal the resolved red and the external colour is transparent.